In the bitmap effect code, the temporary pixel buffers and the chosen bitmap config have names that say nothing about what they hold: bufferN, bufferO, buffer2 (used twice for different things) and opt. The pixel pipeline converts between 565, 4444 and 8888 formats, keeps an untouched copy for blending and rebuilds bitmaps. With names like these it is hard to follow which buffer holds which format or role, and easy to mix them up when editing. Each local should say what it holds, and behaviour must stay exactly as it is.

The effect routine in BitmapEffect moves pixels through several short-lived native buffers. When the source is RGB_565 or ARGB_4444 it allocates a new buffer of rowBytes * height. It calls convertFrom565To8888 or convertFrom4444To8888 into that buffer, disposes the original and reassigns buffer. That new buffer is called bufferN, which only hints at "new". For the Antique effect it clones the buffer, applies sepia to the original, blends the clone back at alpha 150 and disposes the clone. The clone is bufferO, presumably "original". When creating a non-in-place result it picks RGB_565 under DisplayUtil.lowMemory and ARGB_8888 otherwise, in a variable called opt. On the way back, buffer2 names a 565-packed buffer in one branch. In another branch it names a raw copy of a bitmap's pixels that survives a recycle and recreate.

The problem is readability, not behaviour. The same name, buffer2, stands for two unrelated things, and the others say nothing about which pixel format or role they carry. In code that hands raw buffers to native calls by position, a source and destination swapped by mistake would be easy to miss. Clear names make the data flow legible.

I'll rename by role. The converted 8888 buffer becomes converted in both the 565 and 4444 branches. They are separate scopes, so the same name is fine and reflects that they do the same job. The Antique clone becomes untouched, which matches the existing comment about blending with an untouched copy. The config becomes resultConfig, since it decides the config of the result bitmap. The buffer packed back to 565 becomes buffer565. The pixel snapshot taken before the recycle becomes copy, which sits well next to the existing copyConfig. I considered restructuring, for example folding the two conversion branches together or collapsing the resultConfig if/else into a ternary. That would mix a behaviour-risking edit into what should be a pure rename, so I'm leaving the structure alone.

The edge cases are about scope and shadowing. Each new name must not clash with an existing local or field in the same method. Buffer, rowBytes, srcRowBytes, width, height, result, source and copyConfig are already in use there. None of the new names collides with them, but I'll check the full method body, since only parts of it are in front of me. Every reference must be updated, including the dispose calls. If one were missed, a stale name would fail to compile rather than silently point at the wrong buffer, because the old names won't exist any more.

The same kind of cleanup is worth doing alongside in neighbouring classes where names are equally opaque. That means a1/b1 in the overlay cache swap, editor2 for the Facebook session preferences editor, and pos1/pos2/pos3 in the title splice. It also covers inS for the "seen PsData" flag, overnodes/alength for the floating object nodes, and item1 in removeItem. The comment in the title splice that mentions pos3 needs its wording updated to match, or it will reference a name that no longer exists. Nothing outside these method bodies should need to change, because only locals and a parameter name are touched.

For testing, the behaviour to keep is the output pixels. A test could run each effect, Antique especially, on RGB_565, ARGB_4444 and ARGB_8888 sources, both in place and not, and compare the result bitmaps to output captured before the rename. Running the low-memory path as well would confirm that the RGB_565 result config and its repacking still line up.